In both room-sharing paths, the invitation text is built in a clumsy way. A mutable local is declared, assigned on a separate line, and then copied into a final variable for the share callback. The code should be tidied so it reads directly, while the shared text stays exactly the same.

Each room-sharing method declares `String txt` and then assigns it from `res.getString(R.string.invite_into_live_room, info.getNick())`. It then copies it into `final String shareInfo`, which the anonymous `SocialShare.ShareCallback` can capture. The extra variable adds nothing: `txt` is never reassigned and is used only once. I can initialise `shareInfo` straight from `getString` and keep the `final` modifier, because the anonymous listener still needs a final or effectively final capture. In the first method I keep the comment about the invitation text above the new single declaration.

Both methods repeat the same pattern, so I fix both. I could pull the text-building into a shared helper, but that goes past a local tidy-up, so I leave the structure alone. The behaviour should not change. A test, if one exists, should check that `shareInfo` still equals the formatted `invite_into_live_room` string with the owner's nick in both share paths.